The profile fragment and a few of its neighbours carry leftover noise that makes them harder to read. They have redundant casts on view lookups, a vague event parameter name, and a fixed numeric ID built by parsing a string literal. The aim is a light readability cleanup that leaves behaviour exactly as it is today.

In MyFragment.initView, the results of view.findViewById are cast explicitly to ImageView and TextView before they are assigned to user_icon and user_nickname. The generic findViewById infers the type from the field, so the casts add nothing. I drop them. Since the assignment targets stay the same, the compile-time types do not change. The EventBus handler onEventMainThread names its UserEvent parameter dataEvent even though, per its comment, it never reads it. I rename it to event. EventBus matches subscribers on the annotation and the parameter type, so the name has no effect there. In the test-call intent, target_userid is built with Long.parseLong("540"). A 540L literal gives the same long value and skips a runtime parse, so the extra's type and value stay the same.

The same pattern shows up elsewhere. DeviceFragment has redundant casts on loading and rc_device_groups. AppPreferences uses localInstance as the name for a value read from prefs. Those get the same treatment, and further files probably do too. There is nothing new to test. The useful checks are that the code still compiles and that a test-call intent still carries 540 as a long under target_userid.